The test host can only look up a single matching component inside a window. Tests that open the running program's dialogs need to check every label, list, table or button of a given kind in a container, not only the first match, to confirm what the program actually shows.

Today PluginTestHost offers a lookup that walks a container and returns one match (or null). That works for clicking a single named button, but MainTest now starts the program through Main.main and inspects its dialogs, using JLabel, JList and JTable. Collecting every component of a type means either writing a traversal in each test or calling the single-match lookup repeatedly. Neither is good, so I want one shared helper next to find.

The helper should recurse depth first through getComponents. When a component is itself a Container, the walk goes into it as well, because every Swing JComponent is a Container. Matching uses type.isInstance, so subclasses count too. A component that matches and also has children contributes both itself and its matching descendants, in document order. An empty container yields an empty list rather than null. A test should check the order and that nested matches are included.